On the tool profile screen, the Edit menu action sometimes fails to match the user's permissions. If the tool's data arrives before the options menu is built, the edit action keeps its menu-file default visibility and ignores whether the tool's permissions include "EditTool". Users with edit rights should always see Edit, and users without them should never see it, however the timing works out.

Right now the tool observer sets editMenuItem?.isVisible from whether tool?.permissions contains "EditTool". The existing comment already admits the observer can fire before onCreateOptionsMenu runs. In that case editMenuItem is null, the assignment is skipped, and the answer is lost. When onCreateOptionsMenu later inflates R.menu.tool_profile and looks up actionEdit, it never applies the permission result, so the item keeps whatever visibility the menu resource gives it. That is a race between the data arriving and the menu being created.

I'll keep the answer in a field, canEdit, which defaults to false. The observer writes it and also updates the item if the item exists. onCreateOptionsMenu applies it to the item right after finding it, so the result is correct in either order. I could call invalidateOptionsMenu from the observer instead, but that rebuilds the whole menu on every tool update. A plain field is cheaper and clearer. A null tool or null permissions still counts as no edit right. A test should cover data arriving before and after menu creation. The related list test exercises the edit flow through actionEdit and then checks that an edit to the model number alone shows in the list row, which probably depends on other changes not covered here.